When primary is false, the styled text block should show the "body required" message in the error color with normal weight. Today that fallback does not reliably point at the app's own string resource, so the wrong text or a lookup problem can occur. The warning must show correctly.

StyledTextContent picks a string resource by the primary flag. When primary is true it uses textResId, shown in primaryColor and bold. Otherwise it uses R.string.body_required with the errorColor and normal weight. The bare R there resolves through whatever R this class imports. It probably does not resolve to the app's resources, where body_required is defined. So the fallback ID may not match the intended string, or the code may not compile cleanly once other files move resources around.

I want the fix to be narrow: fully qualify the reference as jp.taltafen.rn.R.string.body_required. I prefer that to changing the file's imports, because other R references may depend on the current import. The primary path through textResId does not change, and the color and weight choices stay as they are. Other R usages probably need the same check. A test should render the component with primary false and assert the body_required text appears in the error color.